The phone-capability check has different names in the sibling audio list screens. In this activity it is `hasPhoneService()`, and in another it is `hasTelephony()`. Both answer the same question: can this device take a ringtone? The differing names make the screens harder to compare and maintain. The check should carry one consistent name across these screens. Behaviour stays the same: the ringtone option is hidden, and the ringtone refusal shows, on devices without a phone.

This activity has a private helper, `hasPhoneService()`. It asks `TelephonyManager` for the phone type. Its comment says only `PHONE_TYPE_NONE` counts as no phone, and a missing manager is treated as having one. The helper is used in two places. The context-menu builder adds the ringtone entry only when `ringtoneEnabled` and the helper are both true. The set-as-ringtone path shows `unable_to_set_ringtone_on_wifi` when there is no phone and the type is `RingtoneManager.TYPE_RINGTONE`. The sibling activity is getting the same treatment: its `hasTelephony()` becomes `isPhoneAvailable()`. So the goal is to give this helper that same name, so the shared rule reads the same in both screens.

I am renaming rather than pulling the helper into a shared utility. That is the smallest step and leaves the logic and its comment untouched. Extracting it could come later. Both call sites must switch to the new name, and I should search the rest of this class for any other callers. Nothing about behaviour changes. A test should confirm three things: the ringtone menu entry still appears with a phone radio and is hidden with `PHONE_TYPE_NONE`, the wifi-only refusal toast still fires for ringtone type only, and a null `TelephonyManager` still counts as having a phone.